Call sites of the shared fragment alert-dialog helper use inconsistent argument names: message, msg, messageId, positiveButtonText, okButton, yes, and several differently named listeners. Every fragment should call it with one consistent set of parameter names, so callers read alike and are easier to maintain.

In this fragment, showAlertDialog and the "about this number" dialog call showFragmentAlertDialog with title, message and positiveButtonText. Elsewhere the same helper is called with msg, messageId, messageRes, positiveBtnText, positiveButtonLabel, okButton, yes, and many listener names. The helper's parameters are probably being unified to title, body, positiveButton, negativeButton, positiveCallback and negativeCallback, so the old named arguments here stop compiling. I rename them rather than add overloads or aliases for each old name, because piling on variants would keep the sprawl I'm trying to remove.

Only the argument names change here. The values (alertTitle, alertText, the description, R.string.okay) and the ordering stay the same, and neither call passes a callback. Every other caller needs the same rename. That includes positional callers and ones passing the fragment first, which still need a look to confirm their positional arguments line up with the new signature. The build compiling across all modules is the main check. A UI test could confirm that the dialog still shows the given title, body and OK button.